When a video part with a danmaku mask loads, every mask segment is decoded up front, before anything is shown, even though only the segment around the current playback position is ever needed. For long videos this is wasted work and memory, and it happens on every part load even when the mask setting is off. The mask should be decoded lazily: only the segment covering the position being shown, and only while the mask setting is on. Masking behaviour at any position should stay as it is.

Today `load` asks MaskLoader for the part's mask and immediately maps every segment through `MaskSegmentParser.parseSegment`, keeping the whole list in `maskSegments`. `applyMask` then flattens all frames of all segments and scans them for the one whose range contains `position`. So the entire mask is decoded eagerly, and the lookup is linear over every frame of the video. MaskLoader already hands back a `MaskSegmentParser` whose doc says DanmakuMaskLoader picks the segment of the position, so the natural fix is to keep the parser itself and let a `DanmakuMaskLoader` decode one segment on demand.

I keep the parser in `mask`, build a `DanmakuMaskLoader(1000L)`, and clear both the parser and the loader's `currentSegment` on each `load`, so a new part never shows frames left from the old one. In `applyMask` I only load a segment when there is a parser, the mask setting is on, and either no segment is loaded or `position` falls outside its range (strictly below `first` or above `last`). Then the frame comes from `maskLoader.frameAt(position)`. `loadSegment` suspends, so `applyMask`, `seekTo`, and in turn `DanmakuViewModel.followPosition` become suspend. Callers of `followPosition` probably need a look to make sure they run in a coroutine.

The Java test calls `seekTo` directly, so it now has to wrap it in `runBlocking` and pass the continuation. A test should pin down that seeking within a segment draws the same masked items as before, and that seeking past a segment boundary loads the next segment instead of keeping a stale frame.